The adapters' getView methods use vague auto-style names for their locals and parameters. The container is called "viewgroup", and in the friend list the row's data object is "packetrecord". That makes the row-binding code harder to scan and inconsistent with how Android code usually reads. Rename these so the parent container reads as "parent" across the list adapters and the friend row's record reads as "record". The point is readability only: every row should look and behave exactly as it does now.

In the friend adapter, getView inflates item_friend when no recycled view is passed. It fetches the row's PacketRecord through getItemAt and binds that record's fields to the views. The nickname is text when text.trim() is non-empty, otherwise name. The gold and level line comes from stamp and code. txt_status gets extra, the online icon depends on flag, and the avatar is requested through ImageCache with count and size. None of this is wrong. The problem is the local packetrecord, which repeats its type name and appears ten times, so every line is longer and noisier than it needs to be. The viewgroup parameter adds nothing either, and it isn't even used here.

I'm renaming the local to record and the parameter to parent, which matches the Android signature convention. Renaming the record's own fields, which are also vague, would reach into PacketRecord and its other users. That's a separate change, so I'm leaving the fields alone. The trim-based fallback and its comment stay exactly as they are. A whitespace-only display name still counts as missing, and a non-blank one is still shown untrimmed.

The same parameter rename belongs in the sibling adapters' getView methods so the list code reads consistently: FindFriendAdapter, PersonItemAdapter, PlayerListAdapter, NewsListAdapter and SmsChargeAdapter. No behaviour changes, so a test only needs to confirm that the friend row still shows the display name or the account-name fallback, the formatted gold and level string, the status text, and the correct online or offline icon.